The pre-purchase notification still goes through the separate hooks package, which we want to drop. When a Google Play or My.Games purchase flow begins, the app's UI error utility should be told directly, so that purchase-start handling lives in one place.

Right now `LaunchBillingFlowTask.run` calls `PurchaseHooks.beforePurchase()` before it builds the `BillingFlowParams` from `product.skuDetails`. `MyGamesBilling` makes the same call after storing the developer payload and before requesting the OpenUDID. Routing this signal through a standalone hooks class puts it outside the UI layer that probably reacts to it, since that layer likely resets or prepares purchase-related error state. I'll move the call to a purchase-started entry point on `app.ui.util.ErrorFactory`. The call stays at the same position in each flow, so the timing relative to launching the flow does not change.

Both call sites must switch together, and the `hooks.PurchaseHooks` imports go with them. Any other callers of `PurchaseHooks` still need a check before that class can be removed. A test should confirm that the new notification fires exactly once per purchase attempt, before the billing flow launches, on both the Google and My.Games paths.